When a TikTok link points to a clip that no longer exists, the download row in the home screen's download list never settles. It sits on a percentage, as if it were still in progress, and the saved-downloads screen shows the same. Users cannot tell that the download failed, and may wait forever. A failed download should show a clear "Failed" state in the live download list and in the My Creation downloads screen. The row should still show the author's nickname and the clip description.

Right now DownloadAdapter writes its status text with one check. A task whose status is 1 reads "Downloaded", and every other task reads its progress followed by "%". There is no way to show a failure. A task that ends badly looks the same as one that is halfway through. I want status -1 to mean failed and render as "Failed", while the other states keep their current text. The download path also has to mark the task with -1 when fetching the media fails. That logic lives outside the adapter and I still need to trace it. The failed task probably also has to be stored, because MyCreationActivity builds its list from saved state and should show the same row.

I could hide failed tasks or pop up a toast instead. A toast fades and leaves a row that looks stuck, and hiding the row loses the context of which clip failed. An explicit status value keeps the adapter's simple state-to-text mapping and needs no extra view. One edge case is the nickname and description, which should still show when the media itself is gone, so the metadata step must not fail along with the download.

The test sends the test server's removed-clip link (path /tiktok/ZSgone45) through the download flow. It waits until the list contains "Failed" and asserts the row texts are exactly "Dancer Two", "Removed clip", "Failed". It then starts MyCreationActivity and checks that the first row of the RecyclerView inside fragmentHomeContain matches. The services test reuses the same link to check that the clipboard notification carries the new URL in EXTRA-SHARE-URL. It also checks that stopping auto-save leaves no background package on the shadowed activity manager.